The command interpreter in the visual module is hard to read and risky to maintain. Many locals have meaningless numbered names such as x3, s2, s4, times2 and dx6. In the "event" command, the variable called type actually holds the sprite name, while par2 holds the event type. Constraint kinds and the dialog scrollbar setting are bare integers. The code should be cleaned up so that names and constants say what they mean, which makes mistakes like mixing up event arguments easier to spot. Every command, drag constraint and dialog must behave exactly as it does now.

The execute method parses commands like "rectangle", "draw", "serase", "svinc", "sprite" and "event". Across its branches, locals carry suffixes that only keep names apart inside one long method: x3/y3, dx4/dy4, dx5/dy5, s2, s3, s4, img2, corr2 and times2. The worst case is "event". There args[1] is stored in a variable named type and passed to getSprite, while args[2] is stored in par2 and compared with "move". Each branch is its own block, so the suffixes are unnecessary. I can give every branch plain names: x, y, dx, dy, s, img, times. For "event" I will use spriteName, type, sx, sy, ex and ey.

Constraint kinds are bare numbers in two places. "svinc" maps lin/dia/qua/cer to 1–4 with 0 as the default. The mouse-drag code tests getTipoVincolo() against 0, 2, 1 and 3. Sprite initialises its own field with a bare 0 as well, so I will use the Sprite constants in both places. That needs care. NESSUNO must stay 0, RETTA 1, DIAGONALE 2, QUADRATO 3 and CERCHIO 4. If not, saved "svinc" semantics and drag behaviour shift silently, so I still need to confirm those values in Sprite. The three dialogs pass 1 as the TextArea scrollbar argument. In AWT that value is SCROLLBARS_VERTICAL_ONLY, so naming it changes nothing.

A few other cleanups keep behaviour identical. In getEnd, the default case wraps String.valueOf(c) in new String; the copy is pointless. The text drawing method writes String.valueOf(targetDir) + ... in front of a concatenation. If targetDir is a String, which seems likely, plain concatenation gives the same result, "null" included. If it were a char array, the result would differ, so I will check its declaration. In "serase", img2 = null only clears a local that is never read afterwards. I can drop it and make img final. The second loop in the text routine can reuse l, c and img, because the first loop's variables are scoped to that for statement. The timer's catch can use ex if nothing named ex encloses it.

I am choosing renames over splitting execute into per-command methods. Splitting would be the more thorough cure, but it touches the control flow around the remember flag. The nested "rectangle" call, for instance, records itself and then clears remember. I want a change that can be checked by eye as meaning-preserving. Restructuring can come later on a more readable base.

The edge cases are about shadowing and argument order. The new short names (x, y, dx, dy, s, ex, c) must not collide with a local or parameter in an enclosing scope; the compiler will catch that, but fields are a concern because shadowing them compiles silently. The mouse-drag method already uses this.dx and this.dy explicitly alongside a local dx, so I must keep those qualifiers. In "event", the VisualModuleEvent constructor must still receive name, then the event type from args[2], then the sprite name from args[1]. The condition must still test sx <= -1000 with type equal to "move". The rectangle sprite variant must still forward pixel-scaled values only in the "s" branch and otherwise re-execute with sprite coordinates.

Tests should pin that behaviour down. A replayed command list of rectangles, draws, sprite creation with 7, 8 and 9 arguments, and serase should produce the same sprite vector and icorr map. "svinc" with each keyword should store the same constraint value as before, and dragging under each constraint should move sprites as before. An "event" command should target the sprite named in its second argument, with the type taken from the third.